A Timer can be enabled only once. Calling enable a second time, whether after disable or to change the interval, fails because the timer's thread cannot be started again. The timer should restart cleanly every time enable is called, so games can pause, resume or retime it.

Today Timer is itself the Thread, and enable ends by calling start() on it. A Java thread can be started only once, so any later enable throws IllegalThreadStateException. A passed interval of zero or less already leaves the timer disabled without starting anything. The cleanest fix is to keep Timer as the Runnable and give each enable a fresh thread built with new Thread(this). I keep a reference to that thread so disable joins it instead of joining this. The alternative would be to recreate the whole Timer, but callers hold on to it and to its event distributor, so that is not practical.

That change affects locking. join() waits on the joined thread's monitor. While Timer was the thread, that wait released the lock on this, even though enable was synchronized. Once the thread is a separate object, joining while holding this would keep run() from taking the monitor to read enabled, and the two would deadlock. So enable stops being synchronized, calls disable first, and takes the lock only to set interval and enabled and start the new thread. disable also runs when nothing was ever started. In that case the thread field is null, and the join still needs a look, although its catch swallows the exception. I also want to check whether concurrent enable calls can interleave now that enable is no longer atomic as a whole.

A test should enable, disable and re-enable, expecting ticks after the second start. It should also call enable twice in a row to retime, and check that no exception occurs and that only one thread is firing.